When a RoomCaseDialog screen is closed, its static progress callbacks and its static reference to itself remain set. The destroyed screen and whatever the callbacks capture are therefore kept in memory. Stale callbacks could also be invoked later. Once the screen that set this state is gone, the state should be cleared.

RoomCaseDialog keeps caseProgressCallback, caseProgressCallbackTwo and caseProgressCallbackThree as public static fields, shared by every instance. setProgressBar picks one of them by page index. There is also a static activity reference. onDestroy currently only unregisters from EventBusUtils, so all of this static state outlives the screen. The callbacks probably capture fragments or views from the finished screen, which keeps them alive, and a late progress update could reach a dead UI.

I will reset the static fields in onDestroy, but only when activity == this. If a newer instance has already been created and set activity to itself, the older instance's late onDestroy must not wipe the new instance's callbacks. The class comment about the callbacks' lifetime also needs updating to say they are cleared when the screen that set them is destroyed. It is worth checking how the callbacks are assigned to make sure they belong to the instance held in activity.

A test should check two things. Destroying the current instance leaves activity and all three callbacks null. Destroying an older instance after a newer one exists leaves them untouched.